FeedParser's obtainContentModel is declared to return the broad BaseCardModel, while the normal card family is built around NormalContentModel. The content side of parsers and card views should be typed consistently, so feed cards fit the same typed contract as other normal cards without casts.

FeedParser extends NormalParser and overrides obtainContentModel, declaring a return type of BaseCardModel? and returning null. NormalCardView is typed as BaseCardView<NormalHeaderModel, NormalContentModel, …>, and its getContent currently returns a non-null IContent<NormalContentModel>. The header side already lines up, since FeedParser works with NormalHeaderModel. The content return type is the loose one. I am tightening the contract so the content model for normal cards is NormalContentModel. That means FeedParser's override narrows to NormalContentModel? as well. Kotlin allows a covariant return type on an override. Whether the base method in NormalParser changes with it still needs a check.

FeedParser still returns null, so feed cards keep having no content model. In line with that, I make NormalCardView.getContent nullable, which allows for cards without content. It still builds a NormalContent here. The BaseCardView callers probably need to handle a null content view, and I should check that. The BaseCardModel import in this file becomes unused and goes away. A test should confirm that a feed card renders with a header and no content, and that no cast errors occur.